The palette accessors on `ee` have single-letter names such as getPaletteJ, getPaletteN and getPaletteK. Nobody can tell which colour a UI element uses without tracing the palette. Give each accessor a name that says what it colours, with rendering left exactly as it is.

In TiledImagePanel, the optional border in paint and the inner rectangle in paintOutline both get their colour from ee.getPaletteJ(). The outer rectangle, one pixel larger on every side, uses ee.getPaletteN(). I see the same pattern elsewhere. The selected line in ik uses getPaletteK. The current TextButton background uses getPaletteU. The selection marks in ScrollList use getPaletteB, and the top half of paintBar uses getPaletteR. The letters say nothing, so reading the drawing code means cross-referencing the palette. That is the cause of the problem.

I am renaming the accessors by role rather than adding wrappers next to them. That way the letter names stop spreading. Here J becomes getBorderColor and N becomes getOutlineColor. getPaletteQ in paintBar keeps its name for now. Each rename has to cover the definition in `ee` and every call site, some of them in files I haven't opened yet, so I need a project-wide search for the old names. Behaviour should stay identical: the same RGB values and the same rectangles. A test should check that each new accessor returns the value its old name returned.